When a file plays through to its end, the music player quietly releases itself and nobody is told. Screens that show a playing voice clip therefore cannot reset their play button or progress once the clip ends by itself. Every registered listener should be notified that playback finished, with the path that was playing, and the player should then no longer report itself as playing.

Right now `MusicPlayManager` only calls `stop()` from its completion listener. By the existing comment, that releases the player and clears the path, so replaying the same path loads it again. Start is reported through `callBackStart`, and a failing data source tells every listener. A natural end, though, never reaches `OnMusicPlayListener.onFinish`, even though the interface already has that callback. I keep `stop()` in the completion listener so the release-and-reload behaviour stays as it is. In that same callback I loop over `mMusicPlayListeners` and call `onFinish` on each, matching how the error path already fans out to every listener. I'd rather not route the notification through `stop()` itself, because a deliberate stop is not the same event as a file ending.

One edge case needs care. `stop()` clears the path, yet listeners must receive the path that actually finished. I need to check what `mPath` holds at the point each listener is called. The test pins this down. Under Robolectric, `ShadowMediaPlayer` reports a 2000 ms file, and I register a listener that records `onFinish` paths. I play "file:///voice.mp3" and advance 2500 ms. The test then asserts that exactly that one path was reported and that `isPlaying()` is false.